The snippet picker in SnippetEditorLayout opens its fragment through one-letter FragmentManager and FragmentTransaction calls whose meaning is unclear. I want it written with the standard, readable transaction API. The behaviour should stay the same: the picker replaces the content frame and Back returns to the editor.

Right now showSnippetPicker builds a SelectSnippetFragment, sets a SnippetItemListener on it, and runs the transaction as fragmentManager.a(), then b(R.id.content_frame, ...), then a((String) null), then a(). That reads as nonsense: the same name a is overloaded for starting the transaction, for back-stack registration and for committing. The order shows the intent, which is begin, replace the content frame, add to the back stack with a null name, and commit. I'm spelling that out as beginTransaction, replace, addToBackStack((String) null) and commit.

The other editors follow the same pattern, including ProxyEditorLayout, TagsEditorLayout, FontEditorLayout, HostnameEditorLayout, ChainingHostsEditorLayout, EnvironmentVariablesEditorLayout and TerminalSettings, so I'm making the same replacement in each. A few token and color calls (allowDuplicates, addObject, removeObject, ContextCompat.getColor) get readable names too. Behaviour shouldn't change. A test should confirm that opening the picker puts SelectSnippetFragment in R.id.content_frame and that Back pops back to the editor.